The database session class in the db package is getting a project-specific name instead of the generic greenDAO-style name. The entity classes, starting with the park space entity, still refer to the old session type, so they will not compile against the sessions the application now opens. Relation lookups and active-entity operations must keep working exactly as before.

ParkSpaceInfo keeps a transient daoSession field that greenDAO's internals set through __setDaoSession. That method also caches parkSpaceInfoDao from daoSession.getParkSpaceInfoDao(), or sets it to null when the session is null. The lazy zone getter checks parkZonInfo__resolvedKey against the current key. When they differ, it copies the field into a local and throws DaoException("Entity is detached from DAO context") if no session is attached. The import, the field, the setter parameter and that local all name DaoSession. The sessions now come from DaoMaster.newSession() in ClientApplication, and the DAO constructors such as ParkInfoDao take the renamed type, so the entity has to use the same type. Java has no type alias, and keeping a separate DaoSession class beside the new one would split the code across two session types. So I rename every reference in place and change no logic.

ParkInfo already has the same edit: its field, its setter, and the local in its zone-list getter. Any other entity or DAO that still imports DaoSession needs a look too. A test should load a ParkSpaceInfo through the application's session and resolve its zone. It should also check that a detached entity still throws DaoException with that message.